Across the codebase, null checks on parameters go through an opaque helper, D3.k_2.e, so a reader can't tell what the call does. Replace them with the standard, self-describing Kotlin runtime null-check calls so the intent is plain. The behavior must stay the same.

In AnimatedSettingText.invoke, the AnimatedContent scope receiver is checked with D3.k_2.e(animatedContentScope, "$this$AnimatedContent"). The name is unclear. Going by how it is used here and elsewhere, it is probably the runtime's parameter null check, and its sibling k_2.d probably checks expression values. I want these written as Intrinsics.checkNotNullParameter, with the same argument and the same name string, and an import of kotlin.jvm.internal.Intrinsics. Wrapping the call in a local helper would only add another indirection. Calling the well-known runtime function keeps the exception and message format callers already expect.

The same substitution has to happen in every file that uses the helper: IconPainter, SettingsScreens, MainActivity, SettingsCard, Localization, the certificate index in r4, and others. Files that import k_2 directly lose that import. Comments that name the old helper get updated too. Nothing else in invoke changes. A test should pass null as the scope and expect a NullPointerException whose message names "$this$AnimatedContent". It should also confirm that the null and non-null string branches still render as before.